The community zone permission helper, which builds the post and comment menus for zone admins, no longer lines up with the service, IM and dialog APIs it calls. The confirm dialog, the report flow for posts and comments, the edit-article route, blacklisting and unblacklisting an author, and the pin dialog all go through calls that are out of date. Because of this the module fails to build, and the admin moderation menu cannot be exercised or tested. I want every menu action to work against the current APIs and to behave as it does today.

The helper is a thin layer of dispatch. Each branch of the admin menu hands off to a service: ICommunityService handles admin commands and editing, the IM report controller handles reporting, the legacy IM basic manager handles the blacklist, and a dialog builder or CommunityTopDialogFragment handles confirmation and pinning. The branching is still right. Type 1 articles go to the article editor by id and every other type goes to the discussion editor. Type 3 articles open the pin dialog, and other types toggle pinning with handleType 6 or 1 depending on isTop. -3 and -4 add the author to the blacklist and take them off it. The problem is only in the calls at the ends of these branches, which no longer match the APIs they target.

I want to fix each call site so that it fits the current API and keeps its meaning. I do not want to add compatibility shims in the services. The dialog builder's show is now generic, so I state the fragment type, NormalAlertDialogFragment. DialogDisplayBuilder exposes chatMsg as a property, so I assign it directly, and the report controller's entry point for a prepared builder is reportCustom. The display types stay as they are: 2 for posts and 3 for comments. For editing a type 1 article, the id-based route on ICommunityService is modifyArticle with the same three arguments. Blacklisting now goes through friendMgr.setBlocked(userId, 2, flag) and no longer through addFriend with a boolean. The meaning of the 2 argument is not clear from here, so I need to check it against the friend manager before I rely on it. The existing comment about true and false for -3 and -4 still holds.

ActivityUtil.getTopActivity() is probably nullable under the current signatures. For the pin dialog I guard it with a let, so that when there is no top activity the dialog is simply not shown and nothing crashes. The confirm dialog's show still takes the top activity directly. I should check whether that show accepts null, because if it does not, that call needs the same guard.

This file is not the only caller. The article card builder uses the same drifted APIs: rating types, the name view and the remark lookup, setLines, the icon URL lookup, and the key-share bind. Those need to be updated in the same pass, or the module still won't compile.

For tests, a Robolectric test should open the post menu through articleShow with an admin helper. It should tap the global ban item and check that the ban dialog lists the backend's durations. Then it should confirm and check that the ban request carries the article author's id. A test of the topic page also helps to show that the community module builds and runs again end to end. The blacklist and report paths would be worth covering too, if the IM fakes allow it.